Across the app, several local variables and parameters have names that say nothing, such as toString, toString1, str, bgs and msg. Readers have to trace each value to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In the forget-password screen, afterTextChanged reads the field into a local named toString. That name describes the call that produced the value, not what it holds, and it shadows Object.toString in a reader's mind. The logic itself is fine. It clears mPhoneNumber, checks for exactly 11 characters, keeps the text only if Tool.isPhoneNumber accepts it, and otherwise shows the format toast. That logic stays exactly as it is. I rename the local to text, because it is simply the field's current contents.

I use the same name, text, in RegisterActivity's matching watcher and in IssueHelpActivity's counter, so that identical watchers read identically. Names like password or suggestion go where the value has a clear meaning. This is a pure rename: every use inside the method has to change together, and nothing outside reads the local. There is no new behaviour, so no new test is needed beyond checking that the 11-character validation still accepts and rejects the same inputs.